In the inode table, clicking a column header after dragging that column to a new position sorts by whatever column used to sit there, not the one clicked. Header clicks should always sort by the column the user clicked, wherever it has been moved.

In InodeTablePanel.mouseClicked, a click in the header finds the column with columnAtPoint and passes that index straight to sortModel. columnAtPoint gives a view index, but sortModel works on model columns. Before any drag the two match. Once a column is moved they drift apart, and the sort lands on the wrong field. The fix is to convert the view index with the table's convertColumnIndexToModel before sorting. Remapping sortModel to take view indices would be the other option. Converting at the click site is cleaner, because only the mouse handler deals with view coordinates.

The existing test calls sortModel(5) directly, so it never touches the view/model mapping. I'll rewrite it to move column 5 (Size) to position 1, then send a synthetic header MouseEvent inside that column's cell rect. It then checks that view column 1 is in ascending order and that the last row is big.bin.